The query-observing setup in AbstractQueryViewModel has leftover noise. A local holding Flowable.bufferSize() is computed and never read. The onNext consumer is built with a redundant cast to Consumer<Cursor> before being assigned to a raw Consumer. Clean this up so the pipeline reads clearly, with no change in behaviour.

While building the chain, the code assigns Flowable.bufferSize() to unusedBufferSize, and nothing reads it. As the name says, it is dead. The later FlowableObserveOn call takes its own bufferSize variable, so dropping this local leaves the observeOn prefetch as it is. Separately, onNext is declared as a raw Consumer but gets onCursor::invoke cast to Consumer<Cursor>. The cast adds nothing, because the raw target type is already a valid target for the method reference.

My plan is to delete the dead local and assign the method reference directly. Making the whole chain properly generic would be a larger refactor across the Flowable* operator types, so that stays out of scope. I still need to confirm that onCursor::invoke resolves unambiguously against a raw Consumer without the cast. If invoke is overloaded, the cast may be what picks the overload, so this needs a compile check. No test should be needed beyond confirming that cursor results still reach the view model's LiveData through postValue.